When a screen sends a play request that carries a playlist load intent, the audio service always reloads the playlist before playing, even when it already holds that very playlist. Playing a track from the current playlist should start at once, without a needless reload. A different playlist should still be reloaded first.

Today, onStartCommand for ACTION_PLAY checks only whether EXTRA_PLAYLIST_LOAD_INTENT is present. If it is, the request goes to playOnLoad, which fires the load intent and plays EXTRA_TRACK_INDEX once the playlist comes back. That happens even when the requested playlist is the one already loaded, so a plain track change costs a trip through the playlist manager. The fix is to compare the held playlist's id with the request's EXTRA_PLAYLIST_ID. The reload stays only when there is no playlist, the held one has no id, or the ids differ. Otherwise the request falls through to play(index) at once. Treating a null id as "not held" keeps things as they are when identity is unknown. The class comment should describe this.

The test should show three things. A first play reloads and lands on the track. A second play with the same id plays at once and starts no further service. After setPlaylist switches to another playlist, a reload happens again, which keeps the setResumeEnabled(false) check working. The screens' download-then-play test probably now sees the service playing at the right index rather than just the now-playing text, so it should assert the Playing state and the current index.